The factory that builds an ArticleHelper is still typed against an opaque provider interface, `r.a.a`, and against `RealmRepository` for its settings dependency. The rest of the injection graph is being moved to the standard `javax.inject.Provider` and to `DataStore`. This factory needs to follow, so that it can be wired in alongside the others and the graph compiles and reads consistently.

Right now `PresenterFactory2` implements `r.a.a` and holds three `r.a.a`-typed providers: Context, ContentRepository, and a `RealmRepository` for settings. Every `get()` pulls all three and returns a fresh ArticleHelper. Nothing is cached in the factory. The sibling factories, such as `CategoryRegistryFactory`, `ImageUrlResolverFactory` and `ServiceProviderFactory`, now implement `javax.inject.Provider`. The component imports `PresenterFactory2` directly. So leaving this class on `r.a.a` would leave it unable to receive the `Provider` instances the component hands it.

I'll keep the class raw-typed with an Object-returning `get()`, matching the siblings, rather than making it generic. That keeps the change mechanical. The same holds for the field names, including the slightly misleading `settingsProvider`, and for the local named `realmRepository`. The settings type becomes `DataStore`.

I still need to check that ArticleHelper's constructor accepts a `DataStore` as its third argument. If it still declares `RealmRepository`, this won't compile unless the two types are related. I also need to check how the component constructs this factory. A test should pin down two things: every `get()` returns a new ArticleHelper, and each call consults all three providers.